The multiple-file image window still uses the GUI builder's default names for several of its buttons. The cart button that opens the purchase page is called btnNewButton_1, the info/about button is a local called button_1, and a leftover btnNewButton field does nothing. Anyone reading the listeners and icon-swapping code has to work out which button is which. The names should say what each button does, the unused field should go, and the window should look and behave exactly as before. The single-file image window has the same naming problem and should get the same cleanup.

In MultipleFileImage, the header area builds two icon buttons with names that say nothing about them. The first is a local JButton called button_1. It shows the info-btn909.png icon, swaps to info-hvr-btn909.png on hover, sits at bounds 529, 4, 36, 31, and its action listener branches on mf.demo. It is plainly the about/info button. The second is the field btnNewButton_1. Its listener calls mf.openBrowser(mf.buyurl), it uses the cart-btn12.png icons, it sits at 446, 4, 36, 34, and it is only visible when mf.demo is true. That makes it the buy button. There is also a private field btnNewButton declared next to btnExtract and helpbtn, and I expect it is never assigned or read. It is dead weight that only adds confusion.

The root problem is readability, not behaviour. These names came from default generation and were never revisited. Elsewhere the class already uses meaningful names such as btnExtract, btnCancel, btnCancel_1 and helpbtn, so the generic ones stand out. I'll rename btnNewButton_1 to btnBuy and button_1 to btnAbout, and delete btnNewButton. Before deleting it I'll search the class for any reference, so removing it can't break compilation.

I'm picking names that match the button's purpose rather than its icon file, because icon names like cart-btn12 or info-btn909 carry version-ish suffixes that mean nothing to a reader. I also have to avoid clashes. btnCancel and btnCancel_1 are already fields here, and helpbtn already names the help button, so btnHelp is not a good choice in this class. btnBuy doesn't collide with anything I know of. btnAbout is a local, so I'll confirm no field of that name exists that it would shadow. I considered promoting the about button to a field for symmetry with btnBuy. Nothing outside the constructor needs it, though, so keeping it local keeps the change purely cosmetic.

One detail to keep right: btnAbout is captured inside the anonymous MouseAdapter, which calls setIcon on it. That only compiles because the local is effectively final. The rename doesn't change that, but every reference inside the mouseEntered and mouseExited bodies has to be updated along with the declaration. The same is true for btnBuy's listener, its setter calls and the visibility branch at the end. A missed occurrence would show up as a compile error rather than a silent bug, which is reassuring.

Image_Frame has the same issue. Its btnNewButton and btnNewButton_1 fields should become btnHelp and btnBuy, and button_1 and button_2 should become btnCancel and btnCancel_1. button_1 is the cancel button that prompts with a confirm dialog and is disabled while extraction runs, so all of its uses need renaming too, including the setEnabled calls around the worker thread code. I'll keep the naming consistent across both frames so btnBuy means the same thing in each.

No behaviour should change, so the test is about preserving it. The project must compile. In both demo and non-demo configurations, the multiple-file window should still show the about button at the same position with working hover icons, and the buy button should still appear only in demo mode and open the purchase URL. In Image_Frame, cancel should still be disabled while extraction runs and re-enabled afterward. A quick manual pass over both windows, plus whatever UI smoke test exists, should confirm it.